Every caller of the modal helper names its parameters differently (message, text, content, description; cta, onPositiveTapped, confirmationCallback; buttonIcon, positiveIcon, and so on). The strength-training prompt on the home screen should use the same single, consistent parameter set as the other screens, so the modal is easier to read and maintain.

The click listener currently calls showModal as an extension on requireContext(). It passes title, text, onPositiveTapped (a HomePlanRunnable with action 0), positiveText, positiveIcon and positiveIconGravity = 4. Other screens call the same modal with their own spellings, such as message/cta/icon/dismissButtonType, ctx/primaryButtonText/confirmationCallback, and buttonText/dismissAction. The helper is being unified so that it takes the context as an explicit argument and uses description, customButtonText, customButtonIcon and customButtonAction, plus cancelButtonText and cancelButtonIcon where a second button exists. This call site has to move to that form. The old positiveIconGravity argument has no counterpart in the shared set, so I drop it. That is probably fine, but whether the icon still sits on the intended side needs a look.

The rest stays put. That includes the shouldShowStrengthTrainingModal guard, the call to setStrengthTrainingPreference right after the modal is shown, and the arrow drawable. A test should check that the modal shows the strength-training title, message and CTA, and that tapping the button runs the action-0 runnable.